When the trip calendar (page 6) opens, it has no title bar. Page 6 has no title view registered, so the user sees the calendar with no title and no back button to return to the trip report (page 10). The calendar should open with the same drive-history title bar as page 54, and its back button should lead back.

The TitleBarController builds mTitleViews, which maps page numbers to title bar views. Page 54 maps to titlebar_drive_history, but page 6 has no entry. Showing page 6 therefore has no title view to bring in, and a back control cannot be reached through getTitleView(6). The calendar is a drive-history screen, so the fix is to map 6 to the same tv_drive_history view. This follows the existing pattern where 50 reuses 9's view, 58 reuses 53's, and 62 shares 61's. I'm not adding a separate layout. I'll also extend the comment about shared views. It already explains that a transition between two pages sharing a view still runs, and that on that single view the in animation started last replaces the out animation. Listing 6 there keeps that behaviour documented.

The test should start the app and wait for page 10. It builds a FilterObj holding one SingleTripInfo whose startTime is now, and calls showPage(10, 6, …) with push_left animations. Then it waits for page 6, clicks btn_back on getTitleView(6), and checks that page 10 returns. This pins down both that the title view exists and that its back button works.